Named events take an EventType argument, but both the parameter and the request builder setter call it event "data" (setData). That makes callers and readers think it is a payload rather than a type classification. The naming should reflect that the value is the event's type.

Right now queueNamedEvent takes an EventType called eventData and hands it to NamedEventRequest's builder through setData, then submits the request with DispatchMode.IMMEDIATE. The value is a type tag, not payload, so "data" is wrong at every level. Renaming only the parameter would still leave the builder call reading as setData(eventType), so the builder itself needs a setter named for the type. I'll rename the parameter to eventType and call setEventType. The name and attributes stay as they are, and so does the immediate dispatch.

The setter lives on NamedEventRequest's builder, which is probably generated from a message definition. Renaming the field there changes the setter, and it also changes the getter and probably the serialized field name. So every reader of that field, on both the producing and consuming sides, still needs a look, along with any wire-compatibility concerns. A test should check that a queued named event arrives with its name, its EventType and its attributes intact.